The premium manager's purchase handling is built on helper types and fields with unclear names. It cannot be read, tested or maintained. The Java click listeners and result handlers also reach into fields that the manager keeps private or names differently.

I want the premium dialog, the startup purchase lookup and restore to run on the standard reactive and billing-library APIs. Errors should reach the error callback the manager is given. It should also be testable without a store: with no billing service, the user owns nothing and no product is offered.

Today `start` asks the repository for SKU details of the subscription type, not for purchases. It wires the result through an observer of unclear type, `r9.g`, using `SubscriptionsQueryConsumer` and a shared `ErrorConsumers.startQueryError`. The jobs are stored as `m9.c_2`. `dismiss` checks them with `k()` and disposes them with `e()`. The premium-dialog query uses a separate `SkuDetailsErrorConsumer`, so the `error` lambda the manager receives is never used by either query. The product-id check reads JSON through a field named `c` on `Purchase`. None of these names says what it does, so I cannot test this code or reason about it.

The Java collaborators make the situation worse. `PurchaseClickListener` reads `owner.contextRef` and `owner.skuRepository`. `PremiumRestoreClickListener` reads `owner.analytics` and `owner.eventSource` and writes `owner.restoreDisposable`. `SkuListLoadListener` writes `owner.purchases` and `owner.onPurchasesLoaded`. In the class, though, `context`, `purchases`, `analytics` and `skuRepository` are private, and `restoreDisposable` and `onPurchasesLoaded` do not exist. I plan to make those properties public, add the missing two, and have the Java side use the generated getters and setters. `onPurchasesLoaded` defaults to `purchaseCallback`, so the callback runs once, when the first purchases answer arrives. `SkuListLoadListener` clears it after running it.

For the async plumbing I am switching to RxJava's `Disposable`, `Consumer` and `ConsumerSingleObserver`, wrapping `error` as the error consumer for both the startup query and the dialog query. I could subscribe with two lambdas instead, but keeping `SkuListLoadListener` and `PremiumDialogCallback` as named consumers keeps the Java classes working with only a type change. `start` now calls `queryPurchases`, which is what the load listener actually needs. The repository becomes `BillingManager`, the type the restore listener already names. The product-id check builds a `JSONObject` from `originalJson`, but its logic stays the same: `productIds` first, `productId` only when the array key is missing, and case-insensitive matching against `allSkus`.

The `PromptController` contract also shifts. I will replace the overridden `analyticsListener` with `attach(story)` and make `show` take a non-null message. `logEvent` is now called with `source` and `action` and no activity. That interface, the extension in `app.reveal`, and every caller of `show` still need a look. On the Java side, `PurchaseClickListener` drops its hand-built flow-parameter and buy-intent code in favour of the store's purchase flow, using `Ref.BooleanRef` for the selection flag. The restore listener subscribes straight to `queryPurchases("subs")`.

Some edge cases stay as they are. `dismiss` still disposes only jobs that are not yet disposed, so repeated calls are harmless. A null update from the repository still leaves `purchases` and `pendingAction` alone. `showPremiumDialog` still overwrites `purchaseJob` without disposing the previous one, and its comment says so. I am not changing that now, but it deserves a follow-up. A missing billing service must not hang either query; both should finish with an empty list.

The test should run under Robolectric with `BillingManager.billingClient` reset to null. It should build a manager on the application context and subscribe to `queryPurchases` and `querySkuDetails` for subscriptions. After idling the main looper, it should assert that the client exists but is not ready, and that both queries emitted an empty list. That pins down the guarantee that without a store the user owns nothing and nothing is offered.